The article detail screen lets people read an article, see its view count, favourite it, look at its pictures and open the comments, but it gives no way to like ("praise") the article, and it doesn't show how many praises it already has. Readers want to tap a praise button, see the current count, and get clear feedback when the praise works, when they have already praised the article, or when the article no longer exists. This matches what the server already supports and gives authors some visible appreciation.

Today the detail activity loads an AppTeachDetail, fills in the title, publish time and "次浏览" view count, and shows a "查看图片(n)" link when there are images. It records a browse through AppTeachAddColManager.addBroser and offers favouriting, which is hidden when the screen is opened from my favourites. Comments are handled through sCommentBtn. Nothing on the screen touches praise. The entity has no field for a praise count either, so the first step is adding an int isGood to AppTeachDetail with a getter, next to isView. I'm probably relying on the detail response already carrying that value under the same name, and I need to check that against the parser.

In the layout I need a TextView with id btn_praise. I'll look it up in the activity's setup next to sCommentBtn, register the activity as its click listener, and set its text to "赞(n)" wherever the view count is filled in. The click goes through the existing onClick switch as a new case that calls praise(). Like the comment case, it only acts when mAppTeachDetail is non-null, since the id comes from the loaded detail and tapping before the load finishes must do nothing.

For the request itself, favouriting and browsing go through manager classes built on AbstractWebLoadManager. Praise has a small three-way string reply and no list or entity to parse, so I'll post directly with FinalHttp and an AjaxCallBack<String> to HttpActions.TEACH_PRAISE_T_NEW. I need to check whether that constant already exists in HttpActions and add it if it doesn't. The params are the article id, userName set to the person id, and userType from EyuPreference. Writing a new manager subclass for one call would mostly be boilerplate, so I'm choosing the direct post over that.

The server replies "1" for success, "0" for already praised and "2" for a missing article. On "1" I bump the displayed count to getIsGood() + 1 and show the app_teach_praise_succeed toast. On "2" I show app_teach_praise_not_exist. Anything else, including "0", gets app_teach_praise_failed. Those three strings have to be added to the resources. A network failure shows the same "你的网络状况不大好，请稍后重试" message the app already uses in this spot. One edge case: the success path computes the count from the loaded entity and never updates the entity. Repeated successes would therefore keep showing getIsGood() + 1. That's acceptable only because the server should answer "0" to a second praise from the same user. I'll leave the entity alone and note the assumption.

The class comment needs to mention praising alongside favouriting, viewing pictures and comments. Nothing else on the screen should change. The favourites flow, the browse recording and the comment-count refresh through setview all keep their current behaviour.

A test should check these things:
- after the detail loads, the button reads "赞(n)" with n taken from the entity
- a "1" reply raises the shown count by one and shows the success toast
- "2" shows the not-exist message
- "0" and unexpected replies show the failure message without changing the count
- a transport failure shows the network message
- tapping before the detail has loaded sends no request